The playlist screen does not keep its rows' cache states current. When the audio cache service broadcasts a change, the activity's receiver does nothing visible, so rows keep showing stale cache and playback states until something else triggers a refresh. The background refresh pass over the playlist should run in that case and bring every row in line with the cache. That pass should also work with the playlist, item, preference and cache-service calls the rest of the activity now uses, so that items are matched by URI and live streams are never queued for download.

Right now `CacheRefreshTask23` has a bare `radio` field. Its own comment says the field must be set before `execute`, because `doInBackground` dereferences it without a null check. The pass reads two settings from `CacheSettings`: auto-delete and queue. It compares playlists with `matches` and reads items with `get` and `getKey`. For each key where `contains` holds, it deletes expired entries unless auto-delete is on and `isCacheProtected` holds. It re-enqueues QUEUED items that are cacheable and whose cache info is not valid. Meanwhile `Radio89524$AudioCacheServiceReceiver.onReceive` only calls `usesAudioCache()`, and the activity keeps a private `CacheRefreshTask` in `trackInfoTask`. Nothing starts a refresh when the cache service reports.

The surrounding code has moved to a different set of calls. The activity and the service connection use `playlist.getItem`, `item.getUri`, `getTrackType().isLiveStream()` and `isSamePlaylist`, and `PlayTrackTask` titles tracks from the URI. The refresh task still uses the older calls, so it does not line up with how items are identified elsewhere. It also has no caller on the cache broadcast. That second gap is the real user-facing problem.

I'll give the task a constructor that takes the activity and assigns `radio`. The existing comment points the other way: construct, then set the field before `execute`. That leaves an ordering rule that every caller has to remember. With a constructor, the field is always set before `doInBackground` can run. The receiver gets a matching constructor, and `onReceive` builds a new `CacheRefreshTask23(radio)`, stores it in `trackInfoTask` and executes it. For that to compile, the activity's field has to become a package-visible `CacheRefreshTask23`, and the activity needs a `cacheReceiver` field for the receiver. Whether an earlier task that is still running should be cancelled before a new one starts still needs a look.

Inside the pass, the settings come from `Prefs.isCacheEnabled()` and `Prefs.isAutoDownload()`. Cache membership becomes `isPending(queryKey)`, and the key is the item's URI. Instead of deleting, the pass clears the entry's flag with `setFlag(queryKey, false)` when `isCached()` holds and either caching is off or `checkNewTrackInfo` is false for the key. The condition keeps the same shape as before, and the comments have to describe the flag, not deletion. The name `isPending` reads oddly for "is the item in the cache"; I'll keep it but word the comment around what the branch does. The row state is still taken from the `cacheData` read before the flag is cleared. For the queue, a QUEUED item is sent to `download(uri, false, false)` only if it is cacheable and its track type is not a live stream. Outside the service's playlist the active item is `AudioItem.empty()`, so nothing counts as active. The no-service branch gets the same membership, clearing and URI changes.

Several behaviours stay the same. Cancellation is checked on every iteration and returns `Boolean(changedAny)` early. Null items are skipped. Keys the cache doesn't report count as STOPPED. Without a bound audio service, only flags are cleared and no states are touched. `changedAny` becomes true only when a flag is actually cleared in the lines I'm editing.

A test should check that with caching off, every cached pending entry has its flag cleared and the result is true. With caching on, only entries where `checkNewTrackInfo` is false should be cleared. The state recorded for a row should come from the data read before clearing. A QUEUED, cacheable, non-live item should trigger `download` with its URI when auto-download is on, and a live stream should not. A cancelled task should return early with the flag value it has reached so far. Finally, a cache-service broadcast should create and execute a task bound to the activity.